Several fragments no longer compile against the current swipe-menu and Alipay helper classes. The delete-menu text colour and the pay-result status are read through accessors that those classes do not offer the way the code expects. The build has to pass, with the same white delete text and the same "9000" success check.

In MySendListFragment the swipe delete item gets its white text through a `textColor` property assignment. The payment handler also calls `payResult.getResultStatus()` and stores the result in a non-null String. The other fragments each hit one of the same two problems. That suggests `textColor` is not available as a settable property on the menu item. It also suggests `PayResult` exposes `resultStatus` as a nullable Kotlin property rather than a Java getter. I'll call `setTextColor(Color.WHITE)` directly, matching how `setBackgroundColor` is already called on the same item.

For the pay result I'll read `resultStatus` and fall back to an empty string with `?: ""`. I prefer that to `!!` because a missing status should just miss the `TextUtils.equals(resultStatus, "9000")` check and not crash. A null status then follows the non-success path.

The same two edits are needed in the other fragments that build swipe menus or handle Alipay results. A quick check should cover two things: the delete text still shows white, and a null status no longer crashes.